CollectionFragment, like the other screen fragments, still extends the old BaseFragment from the clib.core.common.base_abstract package. The app's fragments should all share the base fragment from the app.mobile.core.ui.base package, so the screens behave consistently and the old base can eventually be retired.

Today CollectionFragment lists the recipes that FoodDetailActivity saves under "collectBean" in MMKV, using a RecyclerView with a CollectFoodAdapter, and it shows the empty layout when nothing is saved. It extends BaseFragment from clib.core.common.base_abstract. DailyQuoteFragment, RedPacketFragment, FoodListFragment and LifeCountdownFragment move to BaseRefreshFragment together with this one, so I am swapping the parent class and its import here as well. I am not adding a local adapter class or keeping both bases, because that would split the fragments across two hierarchies.

Before I switch, I need to check that BaseRefreshFragment provides the same lifecycle and layout hooks that CollectionFragment overrides, probably the layout-id and init methods. Any abstract methods it adds must be implemented. The saved list should still reload from MMKV when the fragment becomes visible. A test should confirm that the collection list and the empty layout still appear correctly under the new base class.